The view-binding classes for our adapters and activities call their view lookups through several differently named helpers. HomeCarouselAdapter's view holder binding uses an unclear `c_2.b`, and other bindings use other helpers. Route all lookups through ButterKnife's own helper so the bindings read and behave consistently.

Right now HomeCarouselAdapter$ViewHolder_ViewBinding imports `d.a.c_2` and calls `c_2.b(source, id, description, Class)` to fetch mainImageView and the root CardView. The name says nothing about what it does. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the field description if it is missing, and casts it. Sibling bindings use `bind.support.ViewBindingUtils`, `views.binding.ViewBindingUtils`, or the same `c_2`. I'll point all of them at `butterknife.internal.Utils` instead of keeping one of the local helpers as the standard. The ButterKnife Unbinder import is already in each file, and that helper is what generated bindings use.

In this file I only swap the import and the two calls. The arguments stay as they are. The root CardView still goes only into a local, so unbind has nothing of it to clear. Where the three-argument `c_2.a` form is used, it maps to `findRequiredView`, and the four-argument form maps to `castView`. A test should check that binding still fails with the field description when a view is missing or has the wrong type, and that the mainImageView lookup still goes through.